The editor tests build multi-finger MotionEvents with their own copy of the pointer-building code. The gesture detector tests already contain an equivalent helper. Two copies of this fiddly event construction can drift apart, so the test suites should share one way of synthesizing touch events.

Today EditorTest.touch takes x, y pairs and builds PointerProperties and PointerCoords arrays itself. It assigns pointer ids by index and stamps the event with SystemClock.uptimeMillis(). It then calls MotionEvent.obtain and dispatches the result to MainActivity.dw. GestureDetectorsTest has a private event(action, xy) helper that takes the same "x0, y0, x1, y1, ..." layout and starts the same way. It is probably the same construction, but I should confirm the rest of its body matches before I treat the two as interchangeable.

Rather than add a new shared utility class, I'll make GestureDetectorsTest.event public and have touch delegate to it with the fully qualified gesturedetectors.GestureDetectorsTest name. That is the smallest step that leaves one copy, at the cost of one test class depending on another. I need to check whether SystemClock and the MotionEvent imports are still used elsewhere in EditorTest. The existing one- and two-finger editor tests should keep passing unchanged, and that pins down that the event the helper builds dispatches the same way.